Photos taken for an inspection check-in are lost if their upload fails at submit time. The inspection form's photos already wait for the background upload, so they get sent later. Check-in photos should be kept too and uploaded after the next launch, not silently dropped.

Right now `uploadPicture` in the check-in view model passes the photo straight to `AttendanceSubmitRepository.uploadPicture` and keeps no copy. If the server refuses it, nothing in Room records it, so the background upload service has nothing to resend. The result form works differently: it stores its photos and marks them uploaded once they succeed. I want the check-in to follow that same pattern. Before the upload, I set the picture's RelateID to the attendance ID from `getPictureIndex()` and insert it through `AppDatabase`'s picture DAO. That way the service can retry it later against the right attendance.

The activity also needs changes. It should store each photo when it is taken, and on a successful upload it should mark the photo uploaded through a shared helper pulled out of the result form's inline code. Otherwise the service would send photos that already went through a second time. `insertAll` is probably a replace, so inserting again with RelateID set updates the earlier row. This insert runs on the calling thread, and I still need to check that this path is off the main thread. A test should refuse photos at submit, relaunch, and assert the service uploads them.